The pager screen binding has no fields for the title bar container or the "hide" label, so screen code cannot reach those views through the binding the way it reaches the title, content frame, footer and pager. It should expose both, typed as their real widgets.

Right now PagerScreenBinding2 only carries rootView, titleView, contentFrame, footerView and pager, all handed in through the private constructor. The layout also has a titleLayout ConstraintLayout and a hideTv TextView, and code that works with this screen needs them. The same gap shows up in other bindings that are getting titleLayout and similar fields. I could widen the constructor and have bind() resolve and pass the two new views, but that changes a signature that bind() and any other callers must match in exact argument order. Instead I will look both up inside the constructor with ViewBindings.findChildViewById(rootView, R.id.hideTv) and R.id.titleLayout. I also need the ConstraintLayout import.

One edge case needs a look. The root here is the parent the layout was inflated into, a plain View, and findChildViewById probably searches only beneath it. If either id is missing from that subtree, the field ends up null even though it is marked @NonNull. A test should inflate the real layout, build the binding, and assert that hideTv and titleLayout are non-null and are the expected widget types.